Router subclasses have to pass themselves explicitly every time they show or dismiss a modal, and many of them hold the modal key as a nullable string. Routers need a shorter, consistent way to do this for themselves, and a missing key should fail at once and clearly.

At present, dismissing a modal means calling the two-argument dismissModal(router, key), which detachChild also delegates to. Showing one means calling ModalPresenter.showModal with the router, key, entry, animate flag and ModalType. Every router passes `this` by hand. Those whose key is a String? need `!!` or their own check, so a null key probably fails late or with an unclear error. I'll add two protected members on BaseRouter. The first is a one-argument dismissModal(key) that forwards `this`. The second is presentModal, which takes the presenter and a nullable key, applies requireNotNull, and forwards everything to showModal. I prefer protected members to public extension functions so that only subclasses get these helpers.

The new dismissModal overload differs by arity, so inside it dismissModal(this, key) should still resolve to the existing two-argument function and not recurse. I'll confirm that. I'm naming the show helper presentModal so it isn't confused with the presenter's showModal. Tests should check three things. A null key throws IllegalArgumentException, and the presenter is never called. A non-null key reaches showModal with this router and the same entry, animate and modalType values. dismissModal(key) behaves like dismissModal(this, key). Callers that use the long forms can move over later.